The helper classes that GameSystem depends on have been renamed: the sound manager, the sprite-sheet type, the title-screen selector, and several methods on the resource loader, dialog menu, game screen, math and string utilities. GameSystem still calls them by their old names, so the project no longer compiles. GameSystem needs to follow the new API while behaving exactly as before: same loading order, same save-record layout, same menu handling. Startup also has to prepare the touch grid before the first input is cleared, so touch handling has its storage ready from the first frame.

GameSystem is the canvas and main loop. It loads resources in stages behind a progress bar, reads and writes the save record, and routes key input to the notebook menus, the title-screen selector and the game screen. Almost every subsystem it touches has had its public surface renamed in the other files. SpriteSheet is now SpriteEntry, which BlackjackScreen, GameScreen and SlotMachine already use. StringUtil.fill with a placeholder character is now replaceChar. Until GameSystem follows, the build is broken. The aim is a mechanical rename here, with no change in behaviour.

I am mapping each old call to its new name one to one. SoundManager becomes Audio: init becomes allocate, apply becomes restart, release becomes releaseAll, and isEnabled, setEnabled, load, play and stopAll keep their names. Selector becomes Dialog: getMode becomes getTag, getSelectedValue becomes current, move becomes advance, dispose becomes release, and getHeight becomes height, while getWidth and draw stay. DialogMenu's retainFace, releaseFace, loadResources and unloadResources become loadFace, unloadFace, load and unload. The notebook's select becomes finish. On ResourceLoader, registerSheet and loadSheet become loadEntry and getOrLoadEntry, unloadImage becomes releaseImage, and release becomes unloadEntry. I also need MathUtil.toPercent, StringUtil.replaceChar and saveRecordStore, and GameScreen.load and pauseTask.

Some of the new names read oddly next to their call sites. Retaining the face sheet is now called loadFace, and the notebook's select is called finish. I keep the existing comments, because the behaviour they describe does not change. For example, the face sheet is still retained before it is handed to the menu and released when the list closes with result 21. I am not renaming GameSystem's own fields, such as the selector field or interfaceLayout, and I am not renaming its methods. Keeping this to call sites means a bad rename can only show up as a compile error, not as a silent change in logic. StringUtil.fill(state, 0) stays as it is. That is the array-fill helper, not the placeholder substitution that SlotMachine moved to replaceChar, so I have to be careful not to over-apply the rename.

The one real addition is in startup. After the canvas becomes current, TouchGrid.allocateCells() is called before clearInput. The clearInput call probably resets touch state, or a pointer event could arrive on the very first frame, so the cells have to exist by then. Putting the call after setCurrent and before clearInput and the running flag keeps it ahead of the main loop. I still need to check that allocateCells is safe if startup ever runs twice.

Ordering matters in a few places and has to survive the renames. The sounds are allocated with resourceNames.length before the load loop, and the first sound still gets -1 as its last argument while the rest get 1. The save record keeps its field order and its record name. In the loading progress step, the toPercent value still feeds advance and scale, and next is still bumped whenever it does not exceed value. Shutdown keeps its teardown order: stop sounds, reset the screen, release both notebooks, unload the dialog resources, unload the font entry, then release all audio.

For testing, a clean compile is the first check, since most mistakes here are missing symbols. Beyond that, I want to test a full cold start through the logo screens to the title selector, including toggling sound from the options and restarting. The sound choice should persist through the save record and come back on the next launch. The about text should still have its $ and {appName} substitutions applied. I also want to open and close the sorted list with its faces, pause and resume from the game screen, and make sure a touch on the very first frame does not fail.